The local flag in BasicNameValuePair.equals is named `ischeck`. The name says nothing about what the flag holds, so readers have to work out its meaning from the branches. Give it a name that states it holds the equality result, and keep the method's behaviour exactly the same.

Right now equals declares a boolean `ischeck` and assigns it on each branch. It is false for a null argument and true when the argument is the same instance. For another BasicNameValuePair it holds the result of comparing mName with equals and mValue through LangUtils.objectEquals. For any other object it is false, and the method returns it at the end. The logic is correct. The only problem is that `ischeck` reads like "should we check", not "are these equal". I'm renaming it to `isEqual`, which matches what the method answers.

I could restructure the method into early returns and drop the variable entirely. That is a bigger edit than a naming fix needs and would make the change harder to review, so I'm keeping the single-exit shape and only renaming the local. It is method-scoped, so nothing else has to change. hashCode and the rest of the class stay untouched. Existing equality tests should still pass unchanged. They should cover null, self, a pair with a null value, and a non-pair object.